Our Robolectric tests each pin their application with @Config(application = TestUsCoApplication::class), and some fetch the context typed as TestUsCoApplication. That repeats across every test class and ties them to one test-only application. Tests should run against the project's default application setup instead.

Today CasinoSharedLayoutBindingsTest runs under RobolectricTestRunner with @Config(application = TestUsCoApplication::class), importing both that class and Config for the purpose. The same annotation sits on LayoutBindingsTest, CasinoGamesAdapterTest, CasinoKoinModulesTest, ConfigWorkersTest, UsCoSwarmViewModelTest and the casino view model tests. Per-class overrides like this are easy to forget on a new test, and they bind every test to one named subclass. I plan to drop the annotation and both imports from each class. Robolectric can then pick the application some other way, probably from the test manifest or a robolectric.properties entry, and I still need to confirm where that lands.

Where a test asks ApplicationProvider for a TestUsCoApplication, I widen the type to BaseUsCoApplication, so the cast holds whichever subclass ends up configured. This file names TestUsCoApplication only in the annotation, so removing the annotation is all it needs. The test should still show every binding inflating and forwarding its click actions. If the default application isn't wired up, Koin startup fails here and in every other Robolectric class.